The ad and confirm-before-download switches on `App` can only be read through calls. Nothing can set them from outside. Tests for the mod screen need to turn these switches on and off to check the behaviour.

When `App.isAdd` is off, the native ad view should be removed. When `App.isCom` is on, a confirmation dialog should appear before a download starts. The screen should keep behaving exactly as it does now.

Today `ModFragment1` reads the flags through calls. `App.isAdd()` decides whether a native ad is loaded or its view is dropped. `App.isCom()` decides whether `onDownload` inflates the `dialog_install_mod` confirmation first or starts the download at once. Inside that dialog, `App.isAdd()` is checked again for a second ad. A test that writes `App.isCom = false` or `App.isAdd = true` in its setup cannot compile against these calls. So I am turning the switches on `App` into plain mutable properties, and every reader has to switch to property access.

I could keep the calls and add separate setters. That would leave two ways to touch the same state, and property syntax is the idiomatic Kotlin form. Here the three checks and the two comments that name the calls change form, but the logic stays the same. Other fragments and activities that call `isAdd()` or `isCom()` probably need the same edit, and I should search for them.

Tests should pin down three things:
- with `isAdd` false, the ad view is gone;
- with `isCom` true, a dialog appears before any download;
- with `isCom` false, the download starts immediately.